When a request for the next page of estates fails or returns a status other than 200, the list gets stuck. The progress bar keeps spinning and scrolling never tries to load more again. A failed page load should clear the spinner and let the next scroll retry the same page.

In the response callback of EstateListFragment2, the success branch runs only when status is true and statusCode is 200. That branch increments page, hides progressBar and handles the results, including setting isLastPage when nothing comes back. There is no branch for failure. canLoadMore is probably set to false when a load starts, so that scrolling doesn't fire duplicate requests, and it isn't restored here. After one failed request the spinner stays visible and the scroll trigger stays blocked. Page already stays unchanged on failure, so a retry would ask for the same page if anything allowed one.

I'm adding an else branch that hides progressBar and sets canLoadMore back to true. I'm leaving page and isLastPage alone, and I'm updating the existing comment to say that failure re-enables loading. A test should make sure that a non-200 response hides the progress bar, keeps page unchanged, and that the next scroll requests that same page.